In the products screen's view binding, most typed view lookups call a helper on Utils named just `d`. It is unclear what that name means, and it does not match the named lookup calls on the neighbouring lines. The binding should read and behave like a normal ButterKnife binding, with descriptive, consistent lookup calls. That way the class builds against the ButterKnife library the project uses, and anyone reading it can see that each field is a required view of a specific type. What each field binds to should stay the same.

Right now the constructor binds `llaOpenDrawer`, `viewMessage`, `mViewCarShop` and `mViewFilter` through `Utils.findRequiredView`. The typed fields `rviProducts`, `refreshLayout`, `tviCountCar`, `mEteSearch`, `mImgClear` and `mImgSearch` go through `Utils.d(source, id, description, Class)`. The argument shape of `d` matches ButterKnife's `findRequiredViewAsType`: source view, id, field description, target class. That strongly suggests it is meant to be that call. Probably it is the reason this file does not compile or link cleanly against the real library.

The fix is to call `findRequiredViewAsType` for each typed field and leave the untyped `findRequiredView` calls, ids and description strings exactly as they are. I could instead switch every typed field to `findRequiredView` plus a manual cast. That would lose the library's clearer error on a type mismatch and would differ from how the sibling bindings are being written. I keep `R.id.m_create_client` as the id for `refreshLayout`, since the amortization and transfers bindings use the same id for their refresh layout. Changing it would alter behaviour and is not part of this task.

The sibling bindings also use `Utils.c`, `Utils.b` and a `DebouncingOnClickListener` override named `a`. They need the same treatment (`findRequiredView`, `castView`, `doClick`), and the other files still need a check for leftovers. A test should inflate the products layout, bind it, and assert that each field is non-null and an instance of its declared type. It should also check that binding against a layout missing one of these ids throws, rather than leaving a null field.